Changes saved through the business component of an SDT such as the Audit one are not queued for the sync send. Offline edits made on the device therefore never reach the server. Every save made through getTransaction should be recorded for synchronization.

Right now getTransaction lazily creates the business component. It calls initialize and binds the SDT with SetSDT, then hands back the same trn on every call. A Load or Save on that object goes straight to the component, so nothing learns that data changed and nothing queues it for sync. The fix belongs at this single return point, because every caller reaches the component through here. I will wrap the returned trn with PendingEvents.recorded. I pass the entity name "WWPBaseObjects.Audit" and this::sdttoentity, so the wrapper can snapshot the SDT as an entity when a save succeeds. The same edit has to go into every other SDT accessor, each with its own entity name.

The javadoc also needs a line saying the component is handed through this recorder. One thing to check is whether recorded returns the same wrapper on every call, or at least one that shares Errors and GetMessages with trn. The existing comment promises callers exactly that. A test should save through getTransaction and assert that one pending event holds the entity name and the converted data. It should also check that a failed save queues nothing and that repeated calls keep the error state.